Gift-send result handling in several places reads a shared, mutable send flag or mode from the gift send helper when a result comes back. That value may be left over from another send, so these handlers should stop depending on it and behave the same whatever that global holds.

In GiftResultDispatcher, both result branches cast each item to SendGiftMessageV2$Result. When checkRiskStatus fails and nothing has been reported yet, they copy GiftSendHelper.sendFlag into a local, post a TaskDispatchRunnable with code 25, and set reported. Near that spot the local does not reach the runnable, so the read only ties this code to shared static state. That state probably changes between sends, so a result can see a flag from an unrelated send. LMRoomGiftSendController and GiftSendRunnable read GiftSendHelper.sendFlag and GiftSendHelper.sendMode in the same way, and other files likely do as well.

I could delete the locals. Instead I assign the fixed GiftSendHelper.NONE value, which keeps each block's shape and any later uses of the local intact while cutting the dependency on the global. I still need to check how each local is used later in those blocks and whether anything still writes the static fields. A test should check that a failed risk check posts code 25 exactly once per batch, even when the helper's static state was left set by an earlier send.